PreferenceStore has grown many interchangeable ways to open a named preferences file, and several duplicate put methods. Callers use them inconsistently, which makes the class harder to read and maintain. Remove the aliases so every caller opens a file one way. Do the same for the scheduler helper.

PreferenceStore offers withName plus eight wrappers that all just call it: open, getSection, getPreferences, getStore, setFileName, setPrefsName, setName and withFile. It also has putBoolean/putInt alongside put overloads that forward to them. Callers have drifted apart. This fragment opens "appConfigStore" through getPreferences, InsightFragment uses getSection, and MovieDetailInfoActivity uses open. I'm keeping withName as the single entry point and folding the boolean and int writes into the put overloads. I'm not keeping any alias, because keeping even one leaves the same ambiguity in place. Every caller of a removed name has to move over, or the build breaks, so I need to check the other files too.

In this fragment the getAboutUs call also switches from RxSchedulers.ioMain() to applySchedulers(). That is probably the scheduler name being kept. I still need to check that it applies the same io-to-main threading, so the AboutUsConfigObserver callbacks still run on the main thread. Because withName only renames the call, a missing share_base_wap_url_save still reads as "" and the intro link still falls back to the relative path. A compile across the whole project is the main check that no removed name is still in use.